Two loops in MatlabAlgorithmPerformanceModel use loop variables named o2 and o3, which say nothing about what they hold and sit next to an unrelated variable o. Give them descriptive names so the domain-index lookup and the JSON serialization of domain value orders read clearly. Behaviour must not change.

In the first loop I walk the values of a DiscreteDomain, incrementing i until a value equals o, the parameter value taken from ps.get(s). The loop variable o2 is easy to misread next to o, so I call it candidate: it is the domain value being tested against o. In the JSON code, each entry of domainValueOrders.get(key) is passed through JsonSerializable.JsonHelper.serializeValue and added to a JSONArray. There the variable o3 is just the value being serialized, so value fits.

This is a rename only. The equality check, the break, and the serializeValue call keep the same arguments and order, so the found index and the JSON output stay the same. Both names are loop-local, so nothing outside these loops refers to them and no other file needs changing. Existing tests that cover index lookup and JSON serialization should pass unchanged. I'm not adding any new test.